The editor tests still reach popups through the deprecated static ShadowApplication.getInstance(). They should go through the shadow of the test's own Application instead. That keeps them working on current Robolectric and ties the quit-popup checks to the application the test already uses, without changing what the back-press and quit behaviour tests assert.

In the back-press test, the editor shows a quit popup. The test finds it with ShadowApplication.getInstance().getLatestPopupWindow(), clicks tv_cancel, checks that the popup closes and the activity keeps running. Then it presses back again, clicks tv_quit, and expects ActivitySplash to start and the editor to finish. The static getInstance() accessor is the old way to reach the application shadow. The test already statically imports shadowOf and uses it on the editor, so I'll call shadowOf(app).getLatestPopupWindow() and drop the ShadowApplication import. That probably relies on an `app` field holding RuntimeEnvironment.getApplication(), like the one EditorSaveTest declares. I still need to check that this class has that field.

The save test gets the same treatment for its hint and reward popups. Nothing about which popup counts as "latest" should change, because both accessors return the same application's shadow. The assertions stay exactly as they are. The test should still prove that cancel keeps the editor open and that quit goes home and finishes it.